The policy screen's restart lambda types its modifier as an unclear name, `j1.m_2`, while the rest of the UI code is moving to the readable Compose `Modifier` type. Its field and constructor should use `Modifier`, so the type is clear and fits the composables it calls again.

Today `PolicyScreenContentLambda` stores the captured HTML string, the modifier and a `kind` that picks which composable to call again. The modifier field and constructor parameter are typed `j1.m_2`. That name is hard to read. It also differs from callers and callees that are switching to `androidx.compose.ui.Modifier`. Other code uses `j1.m_2.a` as the base modifier and `j1.p_2` as the modifier type, and those places now use `Modifier.Companion` and `Modifier`. So the field should be declared as the interface type, `Modifier`, and not the concrete singleton type. That lets any modifier chain pass through and not only the base one.

The only change in this class is the import plus the field and constructor types. The lambda's invoke body still needs a look, to check that any casts or calls into the content and HTML policy views match their new `Modifier` signatures. A test should build the lambda with a non-default modifier for each `kind`, invoke it, and check that the same modifier reaches the composable it calls.